The custom text view reads its XML font attribute by a bare number, 0, rather than by the attribute's generated styleable name. It also uses vague local names such as obtainStyledAttributes, string and str. A reader cannot tell which attribute is meant, and reordering or adding attributes in the styleable could silently break font loading. The constructor and the font setter should read clearly and refer to the font path attribute by name. Behaviour must not change: a missing value still keeps the default typeface, and setFontType still ignores null or empty names.

Right now the constructor obtains the styled attributes for MyCustomTextView and loops over getIndexCount. It acts only when getIndex(i) equals 0, and then calls getString(0). A non-null result is passed to Typeface.createFromAsset as an asset path. setFontType(str) does nothing for an empty or null string and otherwise loads "ss_fonts/" + str.

The literal 0 only works because the font path attribute happens to be at position 0 of the styleable array. I'll compare against R.styleable.MyCustomTextView_customFontPath and read with that same constant. The check then follows the attribute itself, not its position. I'll also rename the TypedArray to attributes, the string to fontPath, and the setter parameter to fontName. I'm keeping the loop over indices rather than calling getString directly. That keeps the structure and the null check the same, so an absent attribute still leaves the typeface alone, and recycle() is still called at the end. The same cleanup is going into the other custom views, with a named styleable index in NameArtDialogSelectColorView as well, so this file should match them.

I still need to confirm that the styleable in attrs is actually named customFontPath. If it is not, this won't compile. Existing layouts that set the attribute should need no change. A test should inflate the view with the attribute set to a known asset font and check that the typeface is applied. It should also check that omitting the attribute keeps the default typeface, and that setFontType with an empty string leaves the typeface unchanged.